The dispatcher that runs deferred work for many components does it by reaching into other libraries' internals. It reads private fields, uses helper types whose names say nothing, and calls static bridge methods, where each library already offers a public call for the same job. So every case is hard to read and check, and it breaks whenever one of those libraries changes inside. I want each case to go through the libraries' public APIs while doing exactly what it does today: the same ordering, the same swallowing of errors, and the same release of waiters.

Today `DispatchRunnable.run` switches on a case number and casts `target` and `payload` to whatever each case needs. Many cases do the work by hand. Case 6 takes `monitor.lock`, reads `monitor.networkType`, then casts the listener to an unclear helper with a selector field. It routes to a static on `DefaultBandwidthMeter` when the selector is 0 and to `ExperimentalBandwidthMeter` otherwise. Case 21 puts `BaseFuture.NULL_VALUE` in place of a null result and completes the future with a compare-and-set on its value slot. Case 22 checks whether the transport is the expected implementation, then uploads with highest priority or logs a warning. Case 14 walks the invalidation tracker's observer map through unnamed fields and skips observers whose kind field equals 1.

All of this copies behaviour the libraries already expose, and it is tied to how they are laid out inside. I'll switch each case to the public call that does the same thing:
- Case 6: `NetworkTypeObserver.getNetworkType()` and `Listener.onNetworkTypeChanged`. The bandwidth-meter listeners then pick their own target, so the selector dispatch goes away.
- Case 21: `CallbackToFutureAdapter.Completer.set`. It should handle a null result and a future that is already done or cancelled, so the `NULL_VALUE` and compare-and-set code goes.
- Case 22: `ForcedSender.sendBlocking(transport, Priority.HIGHEST)`. It probably does the same type check and logging itself.
- Cases 4, 7, 9, 10, 11 and 14: the fragment strict-mode `Violation` and default policy, the named renderer event-dispatcher methods, `MultiInstanceInvalidationClient`'s accessors, and the room observer `isRemote`/`notifyByTableNames` members.
- Case 2: `ResourcesCompat.FontCallback.onFontRetrieved`.
- Case 16: the job id now comes from `parameters.getJobId()` and no longer from a static on the service.

Case 8 has no public call. I'll write out what the bridge did inline: flush and release the `AudioTrack` inside try, and open the `ConditionVariable` in finally. Whoever blocks on that condition must be released even if `flush` or `release` throws, so the finally matters.

Case 12 is also awkward. `SphericalGLSurfaceView` only has a private lambda for the surface-texture callback, so I'll call it by name through a reflective private-call helper. I prefer that to copying the view's internal logic here, because the view stays the single owner of that behaviour. The risk is the method name: if it ever changes, this case fails at runtime and not at compile time. I'll keep that in mind when upgrading.

Edge cases to keep:
- Case 14 must still lock the observer map itself while iterating, so observers can't be added or removed midway. The table names must still be copied before anyone is notified.
- Case 4 must still reject a null violation before it logs.
- Case 22 must still count down the latch on every path, and still swallow `SQLException`.
- In case 6, the old code read the type under the monitor's lock. I need to confirm that `getNetworkType()` synchronizes in the same way.
- Some comments here describe the old mechanics, such as the selector and `NULL_VALUE`. They need a look so they don't mislead.

Other files have to change along with this. Case 23 now reads its map from `ViewExtensionsKt.assetStates`. The playback-step case reads `currentLumaTrackPositionMs` from the controller state where it read `positionMs`, so that state type needs the field under that name. The imports of the old helper types go, and any bridge methods left with no callers can probably be removed.

Tests should pin down the following:
- Case 8 opens the condition variable even when flush throws.
- Case 6 hands the observer's current type to the listener.
- Case 21 completes with the callable's value, including null, and routes exceptions to `setException`.
- Case 14 notifies local observers and skips remote ones, using a copy of the tables array.
- Case 22 releases the latch both on success and when sending throws `SQLException`.